TemplateScreenLister depends on XmlUtils from the datavalidator tools package only to merge redefined extension children into the base extension element. That is a dependency on a separate tools library. The designer should do this merge with its own base XML utilities and drop the tools dependency.

In TemplateScreenLister, while building the merged extension tree, the loop walks the children that SCXmlUtil.getChildrenList returns for baseChildExtensionElement. It hands each one to XmlUtils.importElement so that it ends up under baseExtensionElement. Everything else in the class already uses SCXmlUtil from baseutil, so this one call is the only thing tying the class to com.obbenor.tools.datavalidator. The fix is to call SCXmlUtil.importElement with the same arguments and delete the XmlUtils import.

I still need to check that SCXmlUtil.importElement exists with a (parent, child) signature and behaves the same way. It should adopt or clone the child into the parent's owner document, and it should append it rather than replace it, because the elements here can come from different documents. A test should merge a base extension with a redefining extension parsed from a separate document. It should pin down that every redefined child appears under the base element in order, and that no wrong-document error is raised.